When a notification's icon name can't be resolved to a resource, the notification ends up with icon 0 rather than falling back to the app's launcher icon. A missing or invalid icon should not break the notification. The app's launcher icon should be shown instead.

Right now `getIdentifier` on the requested icon name and type returns 0 when the resource doesn't exist. The fallback branch does call `getIdentifier` again, but it throws away the result. It also asks for "ic_launcher.png", and a resource lookup name has no file extension, so even a kept result would be 0. The identifier stays 0 and goes onto the builder as the icon. The fix is to assign the fallback lookup back to `identifier` and query "ic_launcher" in "mipmap". Using the app's own application icon would be another option. But the existing branch already looks up the mipmap launcher resource by name, so I'm keeping that approach. If the app has no ic_launcher mipmap, this still yields 0. I'm leaving that case alone.

The emoji test currently asserts that the icon is 0 for an unknown name. It should instead expect the application's launcher icon, `ctx.getApplicationInfo().icon`. That probably matches the mipmap ic_launcher in the test setup, but I should check.